After a configuration change or fragment recreation, the map's bounding boxes can come back attached to the wrong composites. The state can also be restored twice from the same saved bundle. Saved boxes should reliably reappear on the composites they belonged to, and restoration should happen only once.

When state is saved, the code fills four parallel arrays (min/max latitude and longitude) by iterating boundingBoxes.values(). The comment next to it says restoreBoundingBoxes reads them by position in getCompositeIds order. A map's values() order is not guaranteed to match mapView.getCompositeIds(). Index n in the arrays can therefore describe a different composite than the n-th id at restore time, so boxes get swapped. The fix is to drive the save loop from mapView.getCompositeIds() and look up each box by id, which makes both sides share one ordering. I could instead save the ids alongside the arrays, but that means changing the restore code too. Matching the order the restore side already expects is smaller.

There is an edge case I still need to check. If a composite id has no entry in boundingBoxes, get returns null and the loop would throw, so I should confirm every composite always has a box. Separately, restoreMapState restores from savedState whenever it is non-null and never clears it. A later call would then reapply stale boxes over newer ones, so I'll null savedState once it has been used. A test should save and restore several composites whose map iteration order differs from the composite id order and check each box lands on its own composite. It should also check that a second restoreMapState call leaves the current boxes alone.